The app has no shared place to hold three things. One is the speech SDK's app ids, both this app's and the partner remote-assistant package's. Another is a marker that a login from a home page brought a new token, so the pages on screen should load again. The last is a switch for whether a live-programme push also reserves the programme on the TV, which should stay off unless turned on. Without these, the push, login-refresh and speech code cannot agree on one setting.

AppConfig already holds the app-wide static state that pages and services read. It has fixed constants such as COUNTER, and mutable fields such as upnpEnabled, loginToken, sourceId and appType. The new push handling needs a flag it can check before sending a LiveReservedPacket. FilmNotificationTask checks AppConfig.liveReservedEnabled when a system push's url contains "selectchannel=zhibotai", and PushTest resets it in its cleanup. Putting the flag here fits that existing pattern; threading it through the intent service would not. I'm leaving it as a plain static boolean with no initializer, so it defaults to false and reservation stays off until something turns it on.

The speech app ids never change, so they belong as static final Strings next to the other constants. refreshMode is a mutable String that a home-page login sets to "refresh". The code that reads it probably needs a look, because it has to clear or consume the marker so pages don't reload forever. Tests should pin two cases: with liveReservedEnabled false a live push opens PlayLiveDetailActivity and sends no packet, and once it is set packet 44 goes to the TV. Since the flag is static, each test must reset it afterwards.